The login countdown (the one started from BaseLoginViewModel) reports its final -1 "finished" value twice in a row, the second time with no one-second wait. Listeners should get every value from TIME down to -1 exactly once, one second apart, so end-of-countdown handling runs only once.

Right now the coroutine in vmScope loops `for (i in TIME downTo -1)`, delaying a second and calling callTime(i) each time. After the loop it calls callTime(-1) again. So -1 arrives once from the last iteration and once more straight after, with no delay. Anything that reacts to -1, such as re-enabling a resend button or resetting the UI, probably runs twice. The comment above the loop already says the values should go from 59 down to -1 one second apart, so the code just doesn't match it. I could drop the trailing call, but I'd rather keep the terminal -1 as its own explicit step after the loop. So the loop stops at 0, then there is one more delay(1000) and a single callTime(-1). That keeps the one-second spacing and sends -1 once.

A test with a test dispatcher should record the sequence passed to callTime. It should check the values are TIME through 0 then -1, each once, with one virtual second between each. While here, I'm also clarifying the comment in onClickAgree. onSelectPrivacy(false) looks backwards, but subclasses store the inverse of the passed state, so false means agreed. That only changes a comment, not behaviour.